The outgoing operations in AEDOperations pass their message type codes as bare integer literals: 10300, 10310, 10100, 10200, 20100 and 10500 (the last one twice). The same codes are already defined on the message implementation classes. Keeping two copies means the sending side can quietly drift out of sync with the message definitions, and a reader can't tell which message a number stands for without looking it up. Each operation should take its code from the single definition the message classes already carry, so the codes live in one place. Wire behaviour must not change.

Today each public operation in AEDOperations hands a hard-coded integer to send or sendWithJSON. openSubtopic uses 10300, openPrivateSubtopic uses 10310, joinTopic uses 10100, leaveTopic uses 10200 for non-root topics, sendMessage uses 20100, and both permission-update variants use 10500. The message implementation classes in the message.impl package each expose a MESSAGE_ID. So the codes are duplicated: one copy where the message is modelled and another where it is sent.

My fix is to reference the existing constants directly: OpenTopicMessage, OpenPrivateTopicMessage, JoinTopicMessage, LeaveTopicMessage, SendMessageMessage and SetTopicPermissionMessage, with MESSAGE_ID on each. I'll add the imports and leave the send paths alone. I could instead introduce local constants in AEDOperations, or a shared enum. But local constants would still be a second copy of the numbers. An enum would mean reworking the message classes, which is more than this cleanup needs. Reusing the fields that already exist removes the duplication with the smallest footprint.

Before swapping, I still need to confirm that each class's MESSAGE_ID equals the literal it replaces. A mismatch here would silently change what goes on the wire, which is exactly what this change must avoid. I expect SetTopicPermissionMessage to hold 10500 and to be the right match for both permission overloads. The root-topic branch of leaveTopic closes the transport instead of sending anything, and it stays as it is. No other behaviour, payload layout or offset handling changes.

A test should capture the message id handed to the transport for each operation, using a stub AEDTransport, and assert it against the class constant. Because the constants are the values under change, the test should also assert the concrete numbers, so a later edit to a constant can't go unnoticed. It should cover both permission overloads and both leaveTopic branches: root closes, non-root sends the leave id.